The map-backed fake driver histories in `Fakes` can only be used by tests in their own package. I want to test how `HosAlgCalculator` prepares history records in the alerts package: ordering, linking and personal-conveyance flags. Without this, those tests would need their own copy of the fake.

Today `Fakes` is a package-private final class, and its static `history(EventType, DateTime)` factory is package-private too. Only tests in the same package can build fake `IDriverHistory` records with it. The history preparation in `HosAlgCalculator` is now changing so that personal-use and yard-move marking work from intervals between begin and clear events. That code sits in the alerts package and is reached through its `Companion`, so the test for it has to live there. I could copy the map-backed fake into that package, but then there would be two copies, including the setter-to-getter key mapping. That mapping probably lets `isPrimary` written by the calculator read back as `isPersonalConveyance`. Two copies would drift apart.

So I'll make the class and `history` public and leave the rest alone. `SETTER_KEYS` stays private and the class stays final. The test this enables should check four things. Unordered input comes back sorted. Each record's original time links to the start of the next closed record, not simply the next record, and the last one gets the max date. A driving record inside a personal-use span is flagged as personal conveyance. Driving after the clear event is not flagged.